Several helpers carry a stray "2" suffix with no counterpart that explains it: SpUtils.getFloat2, SpUtils.remove2, ApiRequests.get2, showToast2. In ManagementFragment there is also a PictureHelper field named presenter2. These names read as leftovers and confuse callers. They should get plain, descriptive names. Behaviour should stay exactly the same.

Today SpUtils.getFloat2 reads a float preference with a default of 0f, and remove2 deletes a key. In ManagementFragment the PACK count is read through getFloat2 and shown as is, so 3.0 renders as "3.0". The PictureHelper field is called presenter2, but it is not a presenter. That name, and the "2" suffixes, suggest a second variant that does not exist. I'm renaming them to getFloat, remove and pictureHelper. Adding aliases and keeping the old names would leave the same confusion in place.

This is a pure rename. Every call site has to move with it:
- PointShopFragment, TreeFragment, YhDetailActivity and GameDetailActivity use getFloat2.
- CommonUtils.clearLoginInfo uses remove2.
- The activities also call ApiRequests.get2 and showToast2, which probably get the same treatment in their own classes.
- The two tests that assert PACK > 0 need updating.
- Any use of presenter2 inside this fragment still needs a look.

Tests should pin down that the PACK display keeps its decimal form, and that the stored total still grows after the dialog is confirmed.